Saving workout history to the server is unreliable. The network check crashes because the context it needs is never stored, so inserting a history item fails outright. If two history items are queued quickly, the earlier upload can end up sending the later item's data. Failures during the post are also swallowed without a trace. History uploads should work, keep each item's own data, and leave a trace when they go wrong.

Right now ApiDataManager holds one mData field, and every AsyncHttpPost writes its data into it. AsyncHttpPost is an inner class, so its constructor assigns the outer field. If a second insertHistory builds another task before the first one runs, the first task reads the second item's data. Separately, isNetworkAvailable uses the context field, but nothing in the class sets it, so it fails on a null context. I plan to give AsyncHttpPost its own private final mData. The constructor then fills the task's field and the outer one is never touched, so each queued task keeps the map it was built with. I would rather do this than try to serialize calls or copy the map when the task runs, because per-task state fixes the problem where it starts. The outer mData probably has no remaining user, so I need to check whether it can go.

For the context, insertHistory is the entry point, so I set this.context there before anything calls isNetworkAvailable. The catch-all Exception handler in the post is empty, so I add a stack trace print to make failures visible. A test should queue two inserts in a row and confirm that each task posts its own uid. It should also confirm that insertHistory no longer fails on the network check.